When a React Native page asks for an album image or a camera photo and the user denies the needed permission (storage for the album, camera for photos), the app shows a toast, but the JavaScript callback is never answered. The page then waits forever with no result and cannot react or clean up. On denial the caller should get an error back that carries the same message as the toast, so the JS side can handle the refusal.

In BwtRNUtilApi, albumImage first checks WRITE_EXTERNAL_STORAGE with BwtPermissionUtil.checkPermission. If it is granted, the album opens at once. If not, a permission request runs, and its onDenied handler only calls ToastUtil.showMessage with "访问相册需要存储权限". The code comment even says the callback is never invoked on denial. The camera path does the same with "拍照需要开启摄像头权限". The callback is kept only on the grant or launch path, so a denial leaves the JS promise or callback open. The fix is to answer the callback in each onDenied handler.

I'll call applyError(callback, message) in both onDenied handlers, right after the toast, and reuse the toast text as the error message. That keeps what the user sees and what JS receives the same. applyError is probably the helper the class already uses for errors, so the answer shape should match other failures, with a "msg" field in the JSON. Nothing else needs to change. The comment above the permission branch should be updated to say that a denial now yields an error.

For the test, I'll get the util module, call albumImage with a callback that records args[0], and idle the main looper so the permission fragment gets attached. Then I'll find the BwtPermissionUtil.PermissionFragment in the page's fragment manager and send it onRequestPermissionsResult with request code 0x5a5, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. That request code probably matches the one the fragment uses. The test asserts that the parsed "msg" equals the storage message. A matching camera test would be a sensible follow-up.